The data-binding classes for several screens, the group-create one among them, don't compile. Their constructors pass a view-id table named sViewsWithIds, but the class declares its table as viewIds. They also clear the root container's tag through a field that may not exist on every binding base class. And they never override setVariable and onFieldChange, which the data-binding runtime requires. These bindings need to build and behave like standard generated bindings so the screens inflate correctly.

Today the public constructor calls mapBindings with sViewsWithIds. The sibling binding classes declare their static table as viewIds, so this binding probably does too, and it needs a look to confirm. The private constructor sets dirtyFlags to -1L, clears the tag on this.coordinatorLayout, stores the binding under R.id.dataBinding and calls invalidateAll(). The comment there still talks about h(), while the siblings are moving to executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'll pass viewIds instead.

For the tag, I'll call setTag(null) on bindings[0] cast to View. Keeping the coordinatorLayout field would tie each class to whatever its base declares, and AlbumBindingImpl shows the name differs (rootLayout there). bindings[0] is always the outer container that mapBindings tagged with the layout marker, so this works the same across every binding. This file needs the same two overrides the siblings get. setVariable returns true, and onFieldChange returns false because nothing is observed. The return value of true is copied from the siblings. The standard generated code returns false for a variable it doesn't know, so I'd like to confirm nothing depends on that.

The siblings named here change alongside this one, and the binding classes not named here still need a look. A test should inflate the layout and check three things. DataBindingUtil.getBinding on the root returns this binding. The root's plain tag is null. And hasPendingBindings is false after executeBindings runs.